The intent-customer list tests drive load-more and the row swipe menu by shortcut instead of by touch. To load the next page they call the activity's `onDropdownStart` directly. To reach "电话" they tap it on a row without opening the swipe menu. Because of this they pass even when a real pull-up or swipe is broken. The tests should reach the same results through finger gestures: scroll to the last row and pull up to load more, and swipe a row left to open its menu before tapping the call action.

Right now `IntentCustomerListTest` reaches the next page by calling `list.onDropdownStart(...)` with the listview. That skips the pull view's touch handling and its check that the list has reached the bottom. The swipe-menu test taps "电话" on the second row without ever opening the menu, so it proves nothing about the swipe itself. The shared base test case now has gesture helpers for this. `pullUp` scrolls the pull view with finger drags until the list's last row is visible, then pulls up once. `swipeLeft` drags across the view horizontally at a given height and then idles.

I'll replace each `onDropdownStart` call with `pullUp(list.findViewById(R.id.listview), rows())`. The pulled view is the listview itself, the same one whose id those calls used. The existing `waitForRows(rows(), 12)` stays as the check that the next page actually arrived. This applies in both the plain load-more test and the search-then-load-more test. It matches how the held and failed customer tests are changing.

For the swipe I need a y coordinate in the listview's own frame that lands on the second row. I compute it as `rows().getTop() + row.getTop() + row.getHeight() / 2f`. This assumes the rows adapter view sits inside the listview, offset by its top, and I should confirm that layout. After the swipe, I assert that `row.getScrollX() > 0`, which shows the menu actually slid open, and only then tap "电话". The dial intent checks stay as they are. This needs the `assertTrue` and `View` imports.